Several list screens name their RecyclerView fields after whatever screen they were copied from. The balance detail screen, for example, calls its income list mCoinHistoryRecyclerView. Other screens use mGoodsRecyclerView for orders or recyclePlayerView for categories. These misleading names make the code harder to read and maintain. Each field should be named for the data it actually shows, with behaviour unchanged.

In BalanceDetailActivity, the RecyclerView bound to R.id.exchange_xrv is called mCoinHistoryRecyclerView. The setup code uses it to set the WrapContentLinearLayoutManager, the BalanceDetailAdapter and the LoadDataScrollController scroll listener. The list holds balance or income entries, not coin history, so the name is a leftover from copying. I'll rename it mIncomeRecyclerView. I'm keeping the @Bind id as it is, because the layout resource stays the same and only the Java field changes.

The same copy-paste naming shows up elsewhere, so this is a sweep across several screens. PayHistoryActivity gets mRechargeRecyclerView, MoneyInviteDetailActivity gets mInviteRecyclerView, OrderActivity gets mOrderRecyclerView, MySubordinateActivity gets mSubordinateRecyclerView and GoodsExpressActivity gets mExpressRecyclerView. The category dialog gets rvCategory, and its icon field becomes ivIcon. Within each file, every reference must change together, or the build breaks. Any other uses further down this file still need a look, such as empty-view toggling or scrolling to a position. Nothing about runtime behaviour changes, so a compile plus a quick check that each list still loads and paginates is enough.